Tapping a lesson in a joined course's study screen should start the video player, but the player's plugins do not reliably attach. When the player appears inside a dialog or a fragment instead of directly in the activity's window, the plugin container view is never found. We want video playback from the course catalog to work wherever the player is hosted. We also want a Robolectric walk that opens the study screen from home → 课堂 → the course card, taps the first video row, and shows what appears on screen, so the playback path can be observed and later pinned down.

Today `PluginContainer.loadPlugin` looks up its container only when the host's context is an `Activity`, and only with that activity's `findViewById`. A player hosted in a `DialogFragment` has its views in the dialog's own window, and a player in a fragment may not be attached to the activity's content tree yet. In both cases `containerView` is left null, so the plugins have nowhere to inflate. I will move the lookup into a helper. It tries the activity first, which keeps the current behaviour. If that finds nothing, it walks the fragment manager: the activity's support manager when the context is a `FragmentActivity`, otherwise `host.getFragmentManager()`.

In the walk I skip fragments that are null or not added. For each remaining fragment I check its view, then its dialog's window if it is a `DialogFragment`, then its child fragments recursively. I prefer this to making each host pass its container view in directly. That would touch every plugin host, while searching the fragments fixes the dialog case in one place. If nothing matches, the result is still null, as it is now.

On the test side, `ClassroomTabTest` needs a way to reach the study screen. The `row` helper lays out a `RecyclerView` so that `findViewHolderForAdapterPosition` returns a view holder. The `next` helper idles until the next started intent targets the class I want. This matters because home also launches a survey, and `getNextStartedActivity` consumes intents as it returns them, so the loop drops the survey intent on the way. The `study` helper clicks `radio_classroom`, waits for the course list to fill, clicks the first card, starts `CourseStudyActivity`, and waits until "Lesson 1: assets" is among the visible texts.

For now the video test is exploratory. It clicks catalog row 1, idles the main looper, sleeps 2000 ms, idles again, and prints the visible texts. It asserts nothing yet. Once I see what the player shows, the test should pin down that tapping a lesson brings up the player with its plugin views present. It should also check that this holds when the player is inside a dialog.